In CustomPopupWindow, three constructors each build the popup's background by declaring a throwaway local named localColorDrawable, then passing it to setBackgroundDrawable. The variable adds noise and its name is unhelpful. The goal is to tidy this so the background setup reads as one direct step, with identical behaviour and colours.

In each of the three constructors that set a background, the code creates a ColorDrawable into a local called localColorDrawable and on the next line hands it to setBackgroundDrawable. The colours are 134217728 (the faint shade), 268435456 (twice as dark), and the caller's color argument in the constructor that takes width and height. The local is never read again, so it only adds a line and an awkward name. I'll pass new ColorDrawable(...) straight into setBackgroundDrawable in all three places. That keeps the same object creation and call order, so nothing observable changes.

I considered pulling the repeated pattern into a shared helper or naming the magic numbers as constants. The existing comments already explain the values, though, and a helper for a single call adds little, so I'm keeping this minimal. The setBackground() hook still runs right after in the first constructor, and it still runs from the super constructor before subclass fields are initialised. That ordering is untouched. No test should need to change. A check that the popup's background drawable carries the expected colour would still pass.